When the options list receives focus, the focus currently goes to the last option rather than the first. The first option should take the list's focus, so keyboard and remote navigation starts at the top of the group.

Inside OptionItemContent, each option row decides whether to attach Modifier.focusRequester with the shared focusRequesters. Today it does so only when the option equals the result of k4.r.k0 applied to the selected list. What that helper does is unclear from its name, but the adjacent comment says it picks the last visible option. So requesting focus on the list lands at the bottom, which is wrong for this list.

I will compare against the first element of the ArrayList with the standard first() call instead of the unclear helper, and update the comment to say the first option takes the requester. The selection highlight from isCurrentlySelected and the item keys stay as they are. One edge case is that first() throws on an empty list. That is probably unreachable, because this code only runs while an option from the list is being rendered, but it is worth a quick check. A test should request focus on the list and assert that the first option, not the last, becomes focused.